The sign-in screen and the shared LoadSir helpers (showLoading, showEmpty, showError) do not build cleanly. The helpers are declared on a bare LoadService, and the activity claims a String-typed service it never uses as such. Both should compile and keep showing loading, empty and error states.

UserSignActivity creates its LoadSir service lazily by registering on viewBinding.loadSirContainer with a retry listener. No convertor is passed, and the activity only switches callbacks. Still, the field and createLoadService are typed LoadService<String>. The String argument promises a state type that nothing supplies, and what register returns for that argument probably needs a check. The helper extensions in the other file are declared on plain LoadService with no type argument, which Kotlin does not accept for a generic class.

I'll type the helpers as LoadService<*>, since showCallback does not depend on the type argument. The activity's field and factory then become LoadService<*> too, so it is honest about not caring. Picking a concrete type such as String everywhere would tie the helpers to one caller. Other screens that call these helpers, or that declare their own LoadService fields, probably need the same look. A build, plus a check that retry still reloads sign data and that the loading and error states still appear, covers this.